In the GDPR consent dialog, the local strings for the app name and dialog title are named APP_NAME and TEXT_DIALOG_TITLE. That naming reads like class constants, not local values, which misleads readers. They should follow ordinary local-variable naming, with the dialog's behaviour left unchanged.

In the dialog's builder setup, GDPR_Dlg reads two resource strings, R.string.app_name and R.string.text_dialog_gdpr_title, into locals spelled in upper snake case. It then joins them with a space to form the title. Upper snake case in Java signals a static final constant, so a reader could look for a field that isn't there. Other classes in the project are getting the same kind of naming cleanup, so I want this dialog to match. I'll rename the locals to appName and dialogTitle in lower camel case. I won't pull them out into real constants, because they come from resources at runtime through the inflater's context, and they can't be compile-time values.

The title is still app name, then one space, then the dialog title text. The existing comment describes that and stays true. Both names live only inside this method, so no other code needs to change. I'll still scan the method for any later use of the old names. No new test is needed. At most, an existing check could confirm the dialog title still reads as the two strings joined by a single space.